The MenuAdapter provider factory `getItem` and its sibling factories implement an unclear local interface, `getTickMark`, and their `get()` returns plain `Object`. They should plug into Dagger's standard factory and provider contracts with properly typed results, so that generated injection code can consume them directly and callers need no casts.

Today `getItem` implements `getTickMark<MenuAdapter>`, whose role is unclear, and overrides `get()` as a bridge method returning `Object`. It calls `provider.SuppressLint()`, then throws if the result is null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the adapter. That null check stays as it is. The sibling factories depend on a `getAnimationStyle<MenuAdapter>` and likewise hand back `Object`. Because of this, the factories do not line up with `javax.inject.Provider`, and anything wiring them into a graph has to cast.

I am switching `getItem` to `dagger.internal.Factory<MenuAdapter>` and narrowing `get()` to return `MenuAdapter`. A covariant return is legal and removes the cast. The other factories, such as `onLongClick`, `tryOnMeasure`, `setShowFooterView` and `AppCompatBackgroundHelper`, get the same change, and their `getAnimationStyle<MenuAdapter>` fields and parameters become `Provider<MenuAdapter>`. The remaining users of `getTickMark` and `getAnimationStyle` still need a look, in case anything else implements or calls them. A test should check that `getItem.get()` returns the adapter with its static type intact and still throws NullPointerException when the provider yields null.